StopPlaybackAction is hard to read. Its constructor parameter and its local variables have generic names such as myMusicFragment, iterable, arrayList, it and their "2" twins. There is also a stray local copy of MyMusicFragment.pageIndex that is read and never used. Anyone working on the stop-playback path has to decode the two loops before they can see that the action only clears the play flag on media items or recorded files. I want the class to say what it does through its names, with behaviour left exactly as it is.

When invoked, StopPlaybackAction posts a PlayFinish event on EventBus. It then checks the fragment view model's autoAdvance flag. If the flag is set, it walks mediaItems and calls setPlay(false) on each MediaItem. Otherwise it walks recordedFiles and does the same for each RecordedFile. In both cases it fills a list sized with collectionSizeOrDefault(…, 10) with Unit, which nothing ever reads, and it returns Unit. Two more things get in the way: it copies this.fragment into a local, and it reads MyMusicFragment.pageIndex into an int that is never used.

My plan is a rename-only cleanup. The constructor parameter becomes fragment, and the locals become mediaItems, recordedFiles, results and iterator. Because the branches are separate scopes, both can use results and iterator. I drop the redundant fragment local and read this.fragment directly. I also drop the unused pageIndex read, which probably has no side effect, though I should confirm that pageIndex is a plain static field. I could also delete the results lists and the collectionSizeOrDefault calls, since they only collect Unit. I'll hold that back for now so this pass stays purely about naming and doesn't touch the loop shape.

The sibling classes are getting the same treatment: SplitLaunchTask, UpdateTimerRunnable, TimeoutTask, StandardAndroidSocketAdapter, StatusCreator and ServiceCallFactory. None of those edits reach this class's callers, and the public field fragment keeps its name. A test should check three things: invoke posts exactly one PlayFinish, it clears setPlay on every MediaItem when autoAdvance is true, and it clears setPlay on every RecordedFile when autoAdvance is false, each while leaving the other list alone.